The base activity subscribes to its ViewModel's loading, empty, error and show-empty signals and to network state through a call named `e`. The name says nothing about what the call does, so the lifecycle wiring is hard to read and easy to misuse. These subscriptions should use the standard, self-describing observe call. The loading, error and network behaviour must stay exactly as it is.

Right now `BaseVmActivity` registers five observers through `.e(this@BaseVmActivity) { ... }` or `.e(this) { ... }`. Four are on `mViewModel.loadingChange`: `loadingDialog`, `loadStatus`, `refreshStatus` and `showEmpty`. The fifth is on `NetworkStateManager.instance.netState`. The name `e` is unclear. It is probably an extension or helper that forwards to LiveData's `observe` with the activity as lifecycle owner, but I need to check its definition before I swap it. If it does more than forward, such as sticky-event filtering or dedup, then moving to plain `observe` changes behaviour, and that would need handling elsewhere. I'm going with the standard `observe(owner) { }` because anyone reading it knows it is lifecycle-bound. Keeping or renaming a custom wrapper would keep the indirection.

The lambda bodies stay the same. Type 1 shows or dismisses the dialog. Type 2 shows the error UI before `onRequestError`. `showEmpty` switches to success, and network changes call `onNetworkStateChanged`. The lambda parameter `it` needs to keep the same type under `observe`. Other files that call `e` probably need the same rename, and once nothing uses the helper it can go. A test should drive each LiveData and assert the matching callback fires only while the activity is started. It should also cover the type 2 error path showing the error UI and then calling `onRequestError`.